The sleep-and-weight tests, like the rest of the job-level test classes, carry internal tracking labels in their comments: the class doc says "issue M" and the test comments start with "J21:" or "J22:". These codes mean nothing to anyone reading the tests without the old planning notes, and they will go stale. Each comment should instead just say in plain words what the test checks, so that it reads on its own. The same cleanup is wanted across the other test classes.

SleepTest's class Javadoc reads "Sleep and weight (issue M)." Each test above its @Test method has a prose comment, and each of those begins with a job code. "J21:" sits on nightEnteredShowsInBehaviourHistoryAndReport and nightWithNoEffectiveSleepIsRatedVeryPoor, "J22:" on scaleWeighingShowsOnTheWeightCard, and "J21 from MainHost:" on nightRecordedFromTheFamilyMenuShowsInReportAndHistory. The prose after each code already describes the behaviour fully, so the codes add nothing a reader can use.

I am dropping the prefixes and keeping the descriptions. Where the code started a sentence, I capitalise the next word, so "a night" becomes "A night" and "on MainHost's" becomes "On MainHost's". In the family-menu test, "J21 from MainHost:" becomes "From MainHost:" because that phrase still says which entry point the test uses. I considered replacing the codes with section names, but the test method names and class names already group the tests well. Wording, line breaks and the comment layout stay as they are, so the tests themselves do not change.

The same pass has to reach the sibling classes. FamilyTest has J11, J12 and J13, where "J11 error path" and "J11 rule" become "Error path" and "Rule". DeviceTest has "issue N" and J23, LocationTest has J24, GlucoseTest has J17 and J18, BloodPressureTest has J14 to J16, and there are probably more. When I'm done I should search for a remaining "J" followed by digits, or "issue", in test comments. Since only comments change, no new test is needed, and compiling and running the existing suite is enough to confirm nothing broke.